The list items sync step hands snapshot errors to a generic handler built from unexplained integer arguments, and passes changes to an equally generic collector. It should use the app's own named error logging and cart sync handling, matching the emoji suggestions step, so the flow is readable.

Right now the continuation builds a callbackFlow from a CollectionSnapshotProducer over itemsCollection. It routes failures through SyncErrorHandler(3, null, 1) and collects with RemoteChangeCollector(isFirstSnapshot, syncContext, listId, 2). The integers pick a behaviour that I can't read from the call site. The emoji suggestions continuation uses the same pair with different numbers (0 and 1), which suggests the numbers separate product-related errors from general ones. So for items I use ErrorLogger.nonFatalProduct(), while emoji uses nonFatal(). I still need to confirm that ErrorLogger offers both and that they log as non-fatal instead of rethrowing.

The collector becomes CartSyncHandler. It keeps the same arguments: isFirstSnapshot, syncContext, listId and the kind value 2, so the collector side should behave as before. The catch stays where it is, after the producer and before collect. That means it still sees only upstream snapshot errors, and anything thrown inside the collector still propagates out of invoke, as the comment says. The imports change to match. A test should check two things. First, a failing snapshot is logged through the product error path and doesn't escape invoke. Second, an exception from the handler does escape.